Several UI test classes each carry their own private helper for "wait until this text appears" or "wait until it's gone". The helpers are named shows, gone, await and waitForText, and they differ slightly. The HomeTest one doesn't idle Compose before checking. The SettingsTest one always matches substrings. Only one copy can wait for text to disappear. These copies drift apart and hide inconsistencies. I want one shared way for tests to wait on on-screen text, with options for substring matching and absence, so every test waits the same way.

Today CollectionTest defines shows and gone. Both call compose.waitForIdle() and then poll onAllNodesWithText through TestBackend.waitFor until the node list is non-empty or empty. RewardTest and MineTest have an identical await. SettingsTest's shows passes substring = true. HomeTest's waitForText skips waitForIdle, so it probably only works because nothing there depends on the Compose clock advancing. The root problem is duplication: six near-copies that already disagree on idling and on substring matching.

I'll add a single extension on ComposeTestRule next to TestBackend. It takes the text, a substring flag defaulting to false, and a present flag defaulting to true. Inside TestBackend.waitFor it idles, then compares isNotEmpty() with present. An extension reads naturally as compose.waitForText(...) and works for any rule, which fits better than putting a method on the TestBackend object. The defaults reproduce the common non-substring, must-be-present behaviour. SettingsTest passes substring = true explicitly to keep its matching. CollectionTest's gone becomes present = false. HomeTest now idles too, which should only make it more reliable.

Every caller switches over and the private helpers go away, including the one in MineTest. The View.player() helper lands in the same file for other tests and isn't relevant here. A test of the helper itself should show three things: it returns once text appears, it returns once text disappears when present is false, and substring matching only applies when asked.